The query-plan utility code checks and creates nodes using bare numbers such as 801017, 801008, 801009 and 801043. A reader cannot tell which node kind each number means without looking it up, and a typo yields a wrong number that still compiles. We want these RQP node-type checks and node creations to use readable names, matching what the related RQP query and transformation classes are moving to. Behaviour must stay exactly the same: every check must match the same node kinds as today, and every factory call must build the same node.

This utility class compares `getType()` results against integer literals in many places. It decides whether a node is itself an `RQPQuery` (801017) or needs an ancestor lookup. It tells data items (801008), data item references (801009) and self references (801010) apart, and it checks whether a referenced query is tabular (801025) or a model-query-as-view (801029). It also passes literals to the node factory to build an `RQPJoinInfo` (801046) and temporary `RQPTNode` holders (801043). The casts next to each check hint at what each number means, but nothing enforces the link, so a mistyped number would compile and then quietly take the wrong branch.

I plan to replace these RQP literals with the named constants on `RQPNodeTypeEnum`: `RQPQUERY`, `RQPDATAITEM`, `RQPDATAITEMREF`, `RQPDATAITEMSELFREF`, `RQPTABULARQUERY`, `RQPJOININFO`, `RMMODELQUERYASVIEW` and `RQPTNODE`. The same substitution is going into `RQPQuery`, `CreateSummaryQueryToAvoidDoubleCounting`, `ApplyJoinFilterOptimization` and `JoinSummaryQueries`, so this class should follow suit and import the type. Those classes put the constants straight into `int[] mTypes` arrays and compare them with `==` against `getType()`. That only works if they are plain `int` values, so no call site here needs a conversion.

The code offers another route: it already uses `instanceof` in one spot, for `SQLProject`. I am not switching the type checks to `instanceof`, because that would change what they match. `isSummarizedQuery` and `isTabularQuery` in `RQPQuery` show that summary, footer and tabular queries are separate node types, and their classes are probably subclasses of `RQPQuery`. An exact `getType() == RQPQUERY` test excludes them, while `instanceof RQPQuery` would let them in. The "not tabular" check on a referenced query likewise relies on an exact type match. Named constants keep the exact-match meaning and only make it readable.

The main risk is mapping a literal to the wrong name, because every constant must equal the number it replaces. I will compare each one carefully: 801017 to the plain query, 801008 to the data item, 801009 to the reference and 801010 to the self reference. It is easy to swap neighbours here, and a swap would flip `instanceof`-free branches with no compile error. The `getRangeVarForSQLJoin` branch on 801029 and the alias lookup that checks the node rather than the child against 801009 must keep exactly their current subjects.

I am keeping this pass to direct type comparisons and factory calls. The `getAncestorOfType(801017)` calls and the mixed `types` arrays, which also hold non-RQP numbers such as 201034 and 101011, stay as they are. Their non-RQP entries belong to other node families, and converting those calls properly needs a separate look at where those families' names come from. The remaining literals still mean the same values, so behaviour does not depend on them being converted now.

A test should check that each constant used here equals the literal it replaces, since that is the whole behavioural contract of this change. It should also run the paths that depend on exact types. `getRQPFactManager` should resolve both from an `RQPQuery` node and from a descendant. The join-info creation should return a node castable to `RQPJoinInfo` and attached to the query. The temporary-node unwinding should leave the query's children as they were. The detail-item check should still return false for a reference into a non-tabular query.